The browse screen tests can leave image loads unfinished when a test ends. Volley's image loader posts one batch at a time and waits on it forever, so a later test can stall or be disturbed. Each test should end cleanly, and the channel page test's pictures should actually load.

Right now `setUp` starts all servers and reloads the default web data, but nothing runs after a test. A screen that is still fetching pictures when the test finishes leaves its batch pending. Because Volley's image loader delivers one batch at a time and waits for it indefinitely, that pending batch can hold up image delivery in the next test. I'll add an `@After` hook that calls the existing `settle()` helper so in-flight pictures arrive before the next test starts. That is simpler and less fragile than cancelling requests or resetting the loader. The channel page test shows a profile and video tabs, which probably request images, so I'll register `host.MediaHost` there. Those requests should then resolve rather than hang.

Alongside this, `ChannelsListForGameFragment` reads `gameName` in `onAttach`, so the base view's first `fetchChannels` already has the game. That makes the empty-list exception in `PagingScrollListener` unnecessary, and it goes. Tests should still show the expected counts per tab. They should also run back to back without stalling.